On the intro screen, hiding or showing the title and content stops working once the activity has been recreated, for example after a rotation. The setters change nothing on the pages the user actually sees. The visibility chosen should reach the visible pages and stay applied after recreation, so the intro looks the way the screen asked for.

Today IntroAdapter's getItem hands back the fragment from mInnerFragments that the adapter built itself. The flags mIsTitleVisible and mIsContentVisible are only forwarded to those fragments when the setters run. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns those, so getItem is probably never called for them. mInnerFragments then holds detached instances nobody displays. The setters reach those instances, and the restored pages keep whatever state they came back with.

I override instantiateItem because that is the single point through which every page passes, whether it is new or restored. I take whatever super returns, store it in mInnerFragments in place of the old instance, and apply the current flags straight away. That way later setter calls hit the live page, and a page created after a setter call still picks up the flag. Patching getItem alone would miss the restored case.

The cast to IntroInnerFragment assumes every page is that type, which matches the array. A test should recreate the activity, toggle title visibility, and check that the visible page's title changes. It should also check that a page instantiated after the toggle already reflects it.